The in-app browser screen extends a class named only `f` and sets up its toolbar through one-letter calls like `a(toolbar)` and `f().c(false)`. Nobody can tell what this code does or check it against the support library docs. It should read in the library's ordinary public names, with no change in behaviour: the toolbar acts as the action bar, the title is hidden, and the up/home button shows.

Today BrowserActivity extends `f`, imported from `android.support.v7.a`. In `onCreate` it passes the toolbar to `a(...)` and then calls `c(false)`, `a(true)` and `b(true)` on whatever `f()` returns. From how the activity uses them, these are almost certainly the AppCompat activity and its support action bar. The toolbar becomes the action bar, the title is turned off, and home-as-up and show-home are turned on. The names themselves say nothing, so each mapping has to be inferred from the call order and arguments. I'll use the real names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

Wrapping each call in a helper would not help. The goal is plain API calls that match the docs. The same cleanup is underway in other activities, such as `AlertDialog.Builder` and the retrofit and ads imports, so this screen should match. The boolean values must stay exactly as they are, or the title or up arrow would change. The progress dialog, WebView setup and "url" extra stay as they are. A test should check that the toolbar is the support action bar, that no title shows, and that the up button is visible and works.